Importing diary entries from the legacy database reports success even when the bulk insert into the new database fails. That can leave users with missing entries and no error shown. The import should report failure when the insert fails. Two cursors used for table inspection are also never closed and leak.

In the legacy migration path, the code reads every old entry into `diaryItems`, calls `bulkInsert`, logs the timing, and returns true no matter what `bulkInsert` returns. So a failed insert shows up to the caller as a successful migration. I want the method to return the insert's result. When nothing was read, the list is empty and there is nothing to insert. That still counts as success, so I skip `bulkInsert` for an empty list instead of depending on how it handles one. The timing log can stay in place. A test should cover three cases: an empty legacy database returns true, a failed bulk insert returns false, and a normal import returns true.

Separately, the column-name lookup opens a cursor on the whole table just to call `getColumnNames()` and never closes it. The arrays it returns don't need the cursor, so I close it right after that call, before the early return. In the later method, the cursor used inside the try that catches `IllegalStateException` also leaks on every path. A `finally` that closes it covers the normal return and the exception return alike. I still need to check that this cursor can't be null at that point.